Locale lookups are currently spread across call sites that all use the older `I18nUtils` helper. That includes the catalog list code, the cache keys, the consent records and the request headers. Every caller should go through the single locale helper, `LocaleUtils`, so the locale string comes from one place. That way cache invalidation and request metadata stay consistent.

In this class, `getShowData` reads the country code, the i18n string, the stored language and the account type. `onNetworkCatalogList` compares those values against the cached ones and, when the new data is not empty, clears `catalogCache` if any of them differs. Both methods get the i18n value from `I18nUtils.getI18N()`. The same call appears in many other classes: search, recommend keys, ad composition, consent, cloud requests and TTS. `DeviceInfoUtils.isChinese` also uses `I18nUtils.getLanguage()`. I want all of them to use `LocaleUtils` instead.

This is a call-site swap, not a behavioural change. The cache comparison logic and the key formats stay exactly as they are. The risk is divergence: if `LocaleUtils.getI18N()` formats the string differently, every cached i18n value mismatches once and the caches clear. That probably happens once and is harmless, but I still need to check it. Imports also have to move, as in `ConsentInformation`. After the swap I should search for any remaining `I18nUtils` references. A test should check that an unchanged locale keeps the catalog cache and a changed locale clears it.